The token-fetch logic in the socket interactor's connect path is hard to read: the result of MBIngressKit.getAuthorizedTokenAwait() sits in a variable with an unclear name, and its error is logged through an explicit cast. Clean this up without changing connect, retry or logging behaviour.

The connect routine awaits MBIngressKit.getAuthorizedTokenAwait() and branches on the AsyncResult it returns. On success it hands value.accessToken to SocketService.connectToWebSocket and starts monitoring. When the retries are used up, it logs through MBLoggerKit.e and calls onError. The variable holding that result is named yxApiToken, which is unclear and suggests a bare token rather than a result wrapper. I'll rename it to tokenResult so both branches read correctly.

In the failure log, the error is passed as "yxApiToken.error as Throwable". If the failure branch's error is already typed as a Throwable, the cast is redundant and only adds noise. I'll drop it, but I still need to check the AsyncResult failure type to confirm the compiler accepts the value directly; a Kotlin "no cast needed" warning would confirm it. The rename stays inside the when expression, so nothing else has to change. Behaviour is the same either way, so the existing connect/retry tests only need to keep passing.